Four Robolectric test classes (StartupTest, PaymentsLoginsTest, GrowthAnalyticsTest, WindowsTest) each copy the same setup. It makes a temporary folder, copies the stub config server's data into it, starts the server and points the appinfo.updateurl manifest setting at it. Afterwards it stops the server. I want this written once in the shared test helpers, so every test class gets the same server lifecycle from one line, and a fix to that lifecycle only has to be made in one place.

Right now each test class declares its own TemporaryFolder rule plus ConfigServer field. An @Before calls serverData(tmp.newFolder("data")), starts ConfigServer on port 0 and calls setMeta("appinfo.updateurl", server.url() + "config"). An @After calls server.stop(). A couple of the classes also edit config.json first, for example to set wxAppId, talkingDataId or buglyId. I'll make a JUnit ExternalResource inside AppHarness. Its before() creates the temporary folder, copies the server data into it, starts the server and sets the manifest URL. Its after() stops the server and deletes the folder. It exposes data, url() and port().

I'm choosing an ExternalResource over a shared base class because the test classes already carry other rules and @Config. A rule composes with those, and inheritance doesn't. The TemporaryFolder is held privately and driven from before() and after(), not registered as a separate rule. That way the folder is guaranteed to exist before the server reads it.

Ordering is the main edge case. The classes that edit config.json still need to do so in their own @Before. That works only if rule before() runs ahead of @Before methods, which JUnit guarantees. ConfigServer probably reads its files on each request, not once at start, so the later edits should be seen; that needs a look. GrowthAnalyticsTest keeps its @After for clearing the proxy properties. Every reference to data changes to server.data. The existing tests cover this; they should pass unchanged.